The compose screen's base activity no longer builds against the shared email-common library. It still refers to a mail address class, an async task helper and a message "has attachments" field under names the library does not use. Other parts of the app that handle the same messages and addresses are moving to the library's names. This activity should compile against the library as it stands and behave exactly as before. That covers recipient parsing and packing, draft save and load with attachments, quick-response checks, account loading, deleting drafts and sending.

The abstract compose activity, EditBaseNHActivity, is written against three names. It uses EmailAddress for parsing, packing and building recipients. It uses AsyncTaskHelper, with its nested TaskQueue, as the base for its background tasks. It reads and writes mHasAttachments on EmailContent.EmailMessage. The common library and the code around it use other names. The chat sync parser already builds messages with Address, sets mFlagAttachment and mFlagRead, and imports com.android.emailcommon.mail.Address. The feed sync adapter has moved to mId, mSyncKey and mFlags on accounts, mailboxes and messages. So this activity's imports and member accesses probably no longer resolve, and the module fails to build.

The root cause is naming, not logic. Nothing in the activity depends on how these types are built inside. It calls parse, pack, the two-argument constructor taking an address and a display name, getAddress, getPersonal and setPersonal on addresses. It passes a TaskQueue into each task's super constructor. It sets or tests one boolean on a message. I expect Address and EmailAsyncTask in the common library to offer the same operations under those names, and a quick check of their signatures before building should confirm it. The one place I can't vouch for from this file alone is AccountSender.getAddress. It has to return the library's Address for the assignment when sending to type-check, and that probably changes together with this work.

I could add thin compatibility classes instead, such as an EmailAddress that extends Address and an AsyncTaskHelper alias, plus an accessor for the attachment flag. That would shrink this edit, but it keeps two names for one concept. The parser and sync adapter are already converging on a single vocabulary, and a shim would invite the two to drift apart again. So I rename in place. That means the import, every local, parameter and array type, the static calls to parse and pack, the TaskQueue field, and the base class and constructor parameter of QuickResponseCheckTask, AccountLoadTask, SaveDraftTask, DeleteDraftTask, LoadDraftTask and SendMessageTask. The attachment flag becomes mFlagAttachment in SaveDraftTask, where it is set when attachments are present, and in LoadDraftTask, where it decides whether to re-add attachments through addAttachment.

I deliberately leave the surrounding logic as it is. The size of the array in packRecipients, the overflow handling when wrapTo is true, applyRecipients returning false without touching the overflow list, and the reply path that falls back from mReplyTo to mFrom stay exactly as they are. A rename is easy to review when it changes nothing else, and any behavioural cleanup belongs in separate work. I also need to make sure no stray EmailAddress or AsyncTaskHelper reference survives anywhere in the class, including the generic ArrayList<EmailAddress> in the reply path and the ones inside SendMessageTask.

Other files are affected too. Every caller that still uses the old address class, the old task helper or the old message and attachment field names has to move in step, or the build stays broken somewhere else. The parser's switch to mTimeStamp and mImageHeight, and the adapter's switch from LogUtil.logError to LogUtil.log, follow the same pattern. RecipientsPanel.addAddresses probably also has to take the library's Address array, and it needs a look.

For tests, I would first pin down that the module compiles. Then I would check that packing recipients from the panel and parsing the result round-trips addresses and display names. Another test should cover normalising an address list with no personal name: it should fill the name from the address and pack. A draft saved with attachments should come back with its flag set and its attachments restored, and a draft without attachments should restore none. Finally, the send path should still resolve the sender from the first packed recipient and fill the from fields from the sender's address.